The filter popup for service-desk sessions identifies its four checkbox groups with numbered constants from 0 to 3. Nothing in the constant names says which group is status, feature, platform or channel. To find out, a reader has to trace each setup method or the switch in the check-change handler. This makes the wiring easy to get wrong when groups are added or reordered. The groups should carry names that say what they filter, and the behaviour should stay exactly the same: same values, same items, same filter updates.

The popup declares four private int constants, TYPE_GROUP_0 through TYPE_GROUP_3, with values 0 to 3. Each checkbox row is wired through bindCheckChange with one of these group constants and a child id. The listener inside switches on the group and calls one of selectedFilter.setStatus, setFeature, setPlatform or setChannel. So the mapping is fixed: 0 means status, 1 feature, 2 platform, 3 channel. But a reader only learns this from the switch body or from which setup method passes which constant.

That hidden mapping is the whole problem. The setup methods are in a different order from the numbering. The channel loop uses group 3, the platform items group 2, the status items group 0 and the feature items group 1. Someone editing one of them could pass the wrong number and nothing would flag it. The item then quietly writes into the wrong part of the filter, for example a platform id landing in the status set.

I am going to rename the constants after the filter dimension each one drives: TYPE_GROUP_STATUS, TYPE_GROUP_FEATURE, TYPE_GROUP_PLATFORM and TYPE_GROUP_CHANNEL. They keep their current values of 0, 1, 2 and 3. The names are taken straight from the setter each case calls, so the switch now reads as an obvious pairing.

I considered turning the groups into an enum, or passing a setter reference instead of an int. Either would make a mismatch impossible rather than just unlikely. But that changes the signature of bindCheckChange and the switch structure, and it goes beyond a naming cleanup. The constants are private and only used inside this class, so renaming them in place touches no caller elsewhere. Keeping the values the same means nothing that relies on the numbers changes. Nothing else in this class obviously relies on them, but a quick search for other uses of these fields is worthwhile before finishing.

Every use has to move with the declaration:
- the four case labels in the listener;
- the bindCheckChange call inside the channel loop;
- the five platform items;
- the five status items;
- the four feature items (primary tech, SOS call, support form, integration).

The SOS, support form and integration bindings sit inside visibility conditionals, so I must rename them there too. The child ids stay exactly as they are. Platform uses windows 3, mac 4, no device 0, android 2 and ios 1. Status uses active 0 through closed 4. Feature uses 0 to 3.

There is no behavioural change, so a test should pin the existing mapping rather than anything new. Checking each row in turn should update only the matching dimension of selectedFilter. Windows should set platform id 3, closed should set status id 4, and integration should set feature id 3. A channel row should set its channel id. Unchecking should clear the same entry. Such a test probably does not exist yet, and it would catch a future swap of group constants, which is the mistake this rename is meant to make harder to commit.